The framework's Javadoc and thread names still call the language "WLangage". The wording should become neutral, such as "the language" or "the application's code", so that the timer class, the event thread and the type and API classes all use the same terms.

In WDAPITimer, the class comment describes timers of "du WLangage" that run on "the WLangage code thread". The scheduled executor's factory names its daemon thread "Timers WLangage". WDEvenement names its single code thread "WLangage". I am switching the wording to neutral terms across the framework. Here that means "Timers du langage", "le thread du code de l'application", and a thread named "Timers du code". That name sits alongside "Code de l'application" for the event thread, so the two stay distinguishable in a thread dump.

Only the thread name string changes. It stays a daemon on a single-thread scheduled executor, and timers still run their procedure on the code thread. Anything that matches threads by name would break. A log filter or a test checking Thread.getName() is the likely case, so I still need to search the project for the old strings. If a test is added, it should assert the new name of the timer thread.